Every Robolectric job test class (More, Account, Scan, Store, Home, Push, Media, Order, Content, Catalogue) repeats the same @BeforeClass and @Before boilerplate to start the local web-service host and prepare the app for each test. The wanted outcome is to write that setup once and have every job test get it, so new test classes cannot forget it and the copies cannot drift apart.

Today AppHost is a final class of static helpers. Each test class declares its own static startServer under @BeforeClass that calls AppHost.start(), and its own @Before method that calls AppHost.setUp(). Some classes, such as Order, Catalogue, Content and Media, do more work in that same @Before method. I'll make AppHost an abstract base class that carries a @BeforeClass startHost calling start() and a @Before setUpHost. MoreJobsTest and the others then extend it and drop their own copies and the unused Before and BeforeClass imports. A JUnit rule was another option, but the static start has to run in @BeforeClass, before Robolectric creates the application, and a base class fits that most simply.

There is one snag. JUnit 4 runs a superclass's @Before methods ahead of a subclass's only if the subclass does not override them. A subclass's own instance method named setUp would not have compiled beside the static AppHost.setUp(), since Java does not let an instance method override a static one. So I rename the static helper to setUpApp and give the base-class methods distinct names. That way the setUp methods in Order, Catalogue, Content and Media still run after the host is set up. Existing tests passing unchanged is the check.